A button placed on a sheet with the button tool does not paint the border that the shipped template gives buttons. It lacks, in particular, the shadow along its bottom edge, so on the canvas it looks like plain text rather than something to press. A button created the way the tool creates it should paint its template border at every corner of the sheet, including the logical top-left. There should also be a test that catches a regression here.

The canvas view test already has a fixture, a paint helper and an inked check. Together they render a sheet through its canvas view and ask whether a given screen point differs from the background colour. The existing angle test uses them to check that an arc is drawn. A button made through ComponentFactory.createButton should get its look from the shipped template. What reaches the screen, though, probably lacks the border, either because the template's button border is not applied to buttons created this way or because the painting path skips it. Before I decide where the fix belongs, I still need to look at how the template is applied and how the button's look is painted.

The test copies the button tool. It uses a fixture over Rectangle(-150, -150, 300, 300) and places an 80 by 30 pixel button labelled "OK" at Vector2D(-100, 100), which the test comment calls the logical top-left corner. I don't hard-code the button's screen position. I take it from the root frame's space by converting button.getOrigin() with toScreen, so the check holds wherever the origin maps. The probe point is 40 pixels right of that corner and 29 down: the middle of the bottom edge, on the last pixel row of a 30-pixel-high button, where the border draws its shadow.

Checking only that the pixel differs from the sheet's background colour keeps the test independent of the exact border colour in the template. The centre of the edge avoids both rounded corners and the label text. The "OK" label sits inside the button, so the text cannot ink that point and make the test pass without a border.